The field that holds the remembered live-stream URI is called `lastHtml`. It is the value `shouldFetchInfo` compares against, and it is saved and restored across recreation under the key "LastBad7Html". The field name and that key say different things, so a reader cannot tell at a glance that they hold the same value. Rename the field so it matches the saved-state key and reads as the "bad" value it remembers. Do the same in every sibling audio activity, so the code stays consistent and easier to follow. Behaviour and the saved-state key must not change.

Today the activity keeps a volatile String `lastHtml`. `shouldFetchInfo` returns false when the given value is null or equal to it. The fetch branch passes a live stream item's URI through that check; when it says no, the code skips the metadata fetch and carries on with empty metadata. In `onCreate` the field is read back from `savedInstanceState` under "LastBad7Html", and a debug string "got mLastBad7Html: ..." is built from it. `onSaveInstanceState` writes it back under the same key. So the persisted name and the field name already disagree, and the comments repeat the field name.

The cleanest fix is to rename the field to `lastBadHtml`, which lines up with the "LastBad7Html" key. The other choice is to rename the key to match the field. I reject that: the key is what the saved Bundle holds, and changing it would drop the stored value for any activity recreated across the update. So the key string and the log text stay exactly as they are; only the Java identifier and the comments that mention it change. Those are the javadoc on `shouldFetchInfo` and the live-stream comment in the fetch branch. The field's `volatile` modifier and its javadoc about `shouldFetchInfo` and LastBad7Html stay as they are.

The same field exists in the sibling activities under the same key, with checks called `isNewHtml`, `isNewTrack` and `differsFromLastHtml`. They need the identical rename so the family stays uniform. I'll leave the name `differsFromLastHtml` alone unless it reads badly afterwards. Nothing here should touch any other code, but I still need to search the project for remaining `lastHtml` references. Any class that reads the field directly, since it is package-visible, would stop compiling otherwise.

There is no logic change, so the edge cases stay the same. Null input still means no fetch, and a null stored value still lets any non-null URI through. A useful test pins those two cases and the equal-value skip on `shouldFetchInfo`. It should also round-trip through save and restore to confirm the value still travels under "LastBad7Html".